The star-rating code in FragmentGoodsListAdapter names each star view `start`, which reads like a typo and makes the rating loops harder to follow. Other files have the same problem with unclear parameter names: `grouopPosion`, `arg0`/`arg1`/`arg2`, `ret`, and a boolean called `help` that actually holds the default-try flag. The variables should be renamed so each one says what it holds. Behaviour, stored preference keys and what gets displayed must stay exactly the same. This is a readability cleanup only.

In the adapter, the score is drawn as a row of 10 dp ImageViews added to holder.v_starbar. First there is one full star for each whole point of fscore. Then one half star is added if any fractional part remains. Last comes an empty star for each whole point of m = 5 - fscore. In all three blocks the local ImageView is called `start`. It is almost certainly meant to be `star`, and a reader could take it for a "start" marker. I am renaming it to `star` in each block. Each one is a local inside its own loop or if body, so there is nothing to collide with or shadow. The layout params, drawables and addView order stay as they are.

I could pull the three near-identical blocks into one helper that takes a drawable id. The code clearly invites that. I am not doing it here, because a pure rename is easy to review and cannot change how many stars appear. The star counts also have odd edge cases that a rename leaves alone. A score like 3.5 gives 3 full, 1 half and 1 empty star. A score such as 3.2 gives 3 full and 1 half, but m is 1.8, which truncates to 1 empty star, so only five views appear because of truncation. I would rather not touch that logic as part of a naming change.

The related files get the same treatment. In UpdateChildData, `grouopPosion` becomes `groupPosition`. The onPageScrolled arguments get the names from the ViewPager listener. In the SharedPreferencesDB setters, `ret` becomes `state` and `help` becomes `defaultTry`. The preference keys themselves, including the misspelled "DeafaultAddress", must stay unchanged so values already saved remain readable. These are parameter and local names only, so no callers need to change. A test should confirm that the star bar child count and drawables match the old results for sample scores.